When the fourth image view's picture is picked again, the old picture is meant to be replaced by the new one. Today the wrong entry can be dropped, or the old one kept, depending on how many images are already in the list. Re-picking should cleanly swap only that view's image.

Right now, when a new picture comes back for imageView4, the code builds a RoadImgMessageEntity and removes index 3 from list, but only when list.size() is exactly 4. That assumes the fourth view's image always sits at position 3. That assumption breaks easily. If fewer images were picked for the other views, the old fourth-view entry sits at a lower index and is never removed, so duplicates pile up. If the other views add or reorder entries, index 3 may belong to a different view and gets discarded instead.

Instead of guessing by position, I keep a field, image4, that points at the entity last added for the fourth view. On re-pick I remove that object from list, store the new entity in image4 and add it. On the first pick image4 is null, and list.remove(null) simply returns false, so no special case is needed. This relies on RoadImgMessageEntity using identity equality; if it overrides equals, that still needs a look. Other places that clear or rebuild list should probably reset image4 too. A test should pick view 4 twice with zero, one, and three other images present, and check that list holds exactly one fourth-view entity, the latest, and that the others are untouched.